The AlreadyReadFile storage class carries a lot of clutter. There are leftover null-check calls on values that can never be null. It casts the result of load() for no reason, stores a store singleton in a local variable first, and calls its own method through the INSTANCE singleton. This makes the read-notice sync hard to follow. The class should read as plain, idiomatic Java and behave exactly as before.

Right now sync() casts the result of load() to Collection<?> even though the class extends DataFile<Collection<?>>, so load() probably already returns that type. It then calls applyAlreadyRead through INSTANCE rather than on itself. applyAlreadyRead copies LocalNoticeReadStore.INSTANCE into a local before the loop, only to call replaceRead on it at the end. The text builder converts the StringBuilder to a string, passes it through Intrinsics.checkExpressionValueIsNotNull, and returns it. StringBuilder.toString never returns null, so that check does nothing.

I'll drop the cast and the local alias, call applyAlreadyRead directly, and return sb.toString() as is. With that the Intrinsics import has no use left. Calling on this instead of INSTANCE matters only if the two could differ. INSTANCE is probably the sole instance, but that is worth confirming. The things that must hold still are unchanged: a null load() returns early, logIcoFile is called with the same text, and replaceRead is still called with the filtered list even when it is empty. A test should check that sync passes exactly the expected strings to replaceRead, including the empty case.